Registry needs to become an empty marker interface that implementors can adopt. Today it is a concrete class holding the process-wide set of seen keys. LogSink2 builds on that class, so the set needs a new home. LogSink2's record-once behaviour must stay the same.

Right now LogSink2 holds a static Registry instance in logger. Both addOnce and logOnce call logger.getClass(), then read the static Registry.entries set and add the key if it is absent. logOnce ignores its throwable and prints nothing. Once Registry turns into a member-less interface, new Registry() and Registry.entries no longer compile. So I am moving the shared set into a small final class, OnceLogger, and pointing logger and both methods at it.

I could have left entries as a constant on the interface, since interface fields are implicitly static final. That would break the point of a marker with no members, so I am not doing it.

Both methods still have to share one set, so a key recorded by addOnce also counts for logOnce. The class comment should name the new owner of the set. Other code that reads Registry.entries probably exists and needs a look.

A test should pin down the shared set. Calling addOnce then logOnce with the same key should leave exactly one entry in OnceLogger.entries.